The adapter sizes its up and back images with a helper from the utility library whose name, m.a(), says nothing about what it returns. Other screens do the same, and some scroll the list with a similar m.b(). Readers have to guess that these mean screen width and height, and the code comments repeat the cryptic names. We want every one of these call sites to use the library's clearly named screen-size calls, with the same sizing and scrolling behaviour as today, so the code and its comments read plainly.

In this adapter, three Glide callbacks set up holder.upImage (twice) and holder.backImage the same way. Each switches the scale type to FIT_XY if needed and computes scaleWidth as a float from com.blankj.utilcode.util.m.a() divided by the drawable's intrinsic width. It then sets RelativeLayout.LayoutParams of intrinsic width times scale and intrinsic height times scale. The first variable is named height but actually holds the width. The explanatory comment describes the target as "the width m.a() returns", which tells a reader little.

The meaning of m.a() is unclear from its name. In other files it is stored in a local called screenWidth or divided by 4 for a quarter-screen width, and m.b() is used to scroll the list by one screen. So it probably returns the screen width, and m.b() the screen height. The same library exposes ScreenUtils.getScreenWidth() and getScreenHeight(), which say exactly that. I still need to confirm that they return the same values on the devices we support, in particular whether both use the full display size or the usable area, so the resulting pixel sizes do not shift.

I considered wrapping the call in a local helper inside the adapter, but it is a one-line library call repeated only a few times, and a wrapper would just add another name to look up. I will add an import of ScreenUtils and call ScreenUtils.getScreenWidth() directly in all three places, leaving the arithmetic, the FIT_XY switch and the layout params untouched. The comment gets rewritten to name the new call. I will keep its worked example, where a width of 1000 over a 500x800 image gives a scale of 2.0 and params of 1000x1600, along with the note about the misnamed variable. The other callers need the same treatment: GirlsActivity, Girls_TZ_Activity, GrilsImageView2 and ADinfoActivity for width, and OtherDongTaiFragment and OtherDongTaiActivity2 for the one-screen scroll. Where m is imported as a class, that import becomes ScreenUtils. I will not remove the other short-named utility imports, because they are still used elsewhere.

A test should pin down that, for a known screen width and drawable size, the image ends up with the expected width and aspect ratio, matching the 1000 to 1600 example. It should also check that the one-screen scroll moves by the screen height. Both checks should cover the up and back image paths.